In the news list, a row with no first image still shows the main image area, often holding a stale picture from a recycled row. Its title caption can also keep old text. Both should be hidden when there is no first image or title, so recycled rows never show leftover content.

Right now `getView` sets `news_image_title` to VISIBLE unconditionally, before checking whether slot one has a usable thumbnail. It only loads a bitmap and attaches the click listener when `num>=1` and `thumb1` is longer than four characters. So a row with no image, or a path of four characters or fewer, still shows the image view. Because convertView is reused, that view probably still holds the previous row's bitmap. `news_image_title_tt` has the same problem: it is shown and filled when `num>=1`, but it is never hidden otherwise, so a recycled row keeps the old title.

I'll default the image view to GONE and set it VISIBLE only inside the branch that loads `thumb1`. For the caption I'll add an else branch that hides it. The other slots and lines probably need the same check for leftover state; I should look at them. A test should bind a row that has an image, then recycle it for a row with `num` 0 or a short `thumb1`, and confirm that the image and caption are hidden.